The NeoForge side of the mod no longer builds against the current Minecraft/NeoForge mappings, because the resource id class it uses for item lookup has been renamed to Identifier. Item lookup by id should keep working the same way on the new version.

Right now getItem parses the id string with ResourceLocation.parse and looks it up in BuiltInRegistries.ITEM. If the registry has the id, the result is present and the consumer gets the item's value. If the id is unknown, the result is empty and the consumer is never called. A malformed id makes the parse throw. The target version calls this class Identifier, and its parse has the same role, so I only swap the import and the call. The comment above the lookup names the parse method, so it needs the new name as well. Nothing in the lookup logic changes.

The rest of the project probably has more uses of ResourceLocation that need the same rename. I still need to check for those. A test should pin three cases. A known id such as minecraft:stick reaches the consumer. An unregistered id like minecraft:apple does not. A malformed id such as Bad:Id throws IllegalArgumentException.